The fallback ad manager builds several diagnostic message strings in resetFallbackIndex and loadNextFallback and then never uses them. That is dead code, and it adds string work on every call. Clean it up and keep the fallback behaviour exactly as it is.

In resetFallbackIndex, a message describing the reset of currentFallbackIndex is concatenated and then thrown away. A comment even notes it is never used. loadNextFallback does the same twice: once with the starting index before the search, and once as "chose LeadBolt, index: " inside the loop just before the break. None of these locals is read, passed to a logger, or returned. They cost an allocation on each call and mislead readers into thinking something is logged. I will delete them along with the comment. I won't switch to a real logging call, because nothing here asks for logging and adding it would change behaviour.

The index still advances before the search, including when no network is found, and LeadBolt is still created lazily. The same leftover pattern shows up in a related image class and can be cleaned alongside. A test should pin down that resetFallbackIndex sets the index to 0 and that the network selection is unchanged.